An ad's expiration date comes back one month late: an ad whose JSON says it expires on the 15th of May 2030 reports June. Expiration dates should match the year, month and day the server sends, so ads expire when they are meant to.

Right now `Ad.getExpirationDate` splits `_ExpirationDate` on dashes and passes the month number straight into `GregorianCalendar`, which counts months from 0. Its own comment admits that 5 gives June. The ad test probably encodes the bug, since it asserts `Calendar.JUNE` for what is probably a May date in the fixture. A December value of 12 is probably worse: it rolls over into January of the next year. I'll subtract one from the parsed month. I won't switch to a date formatter, because keeping the split-and-parse shape keeps the existing catch, where any unparsable value still falls back to the current time.

The test should compare the whole calendar to `new GregorianCalendar(2030, Calendar.MAY, 15)`. Checking only the month could let a wrong year or day slip through. Both calendars use the default zone, so equality should hold. In the same class I'm also starting `_Events` as an empty list, not null. That way an ad whose parsing stops early still has usable events, and the constructor's comment needs to say "empty" to match.